The hand-written GraphQL query and mutation classes, GetPhotoQuery among them, no longer build against the current Operation API. Its Variables type and its wrapData contract have probably changed. They need to compile again with unchanged behaviour, so the app's photo, feed, billing and household requests keep working.

GetPhotoQuery builds its variables as an anonymous object implementing Operation.Variables as an interface. It also overrides wrapData with a non-null Data parameter. The other operation classes use the same two patterns. The Operation contract now apparently treats Variables as a class that has to be constructed, and passes wrapData a nullable value. So the anonymous objects must call the supertype constructor, and the override must accept and return Data?. Otherwise it no longer matches and is not an override at all.

I am keeping wrapData as a plain pass-through that returns null when given null. I am not adding a non-null assertion, because a response with no data field should not throw inside wrapping. valueMap and the @Transient marker stay as they are, so the variable maps and equality are unaffected. Every other hand-written operation needs the same two edits, and any that are missed will still fail to compile. A test should pin down three things: wrapData(null) yields null, wrapData(data) returns the same instance, and valueMap still holds "id" with its value.